The generated page classes each name the Form constructor argument differently: `p` here, and `_Parent`, `f` or `root` in sibling pages. In this page, `p` reads like "parent", but the section parent is actually `rt`, and `this` is what each sub-node gets as its parent. This makes the constructors harder to read and harder to search across pages. Every page constructor should call the form argument `formRoot` so the same concept has one name everywhere. Behaviour must not change: same attributes, same numbers, same range.

Page__BOPPHOLDUNDERKJOER__sid2 has two constructors. The one taking a single String name delegates to the String[] constructor with a null name array. It then sets `this.name` to a one-element array and sets firstAttrNo to 219 and lastAttrNo to 240. The String[] constructor calls super with the same four arguments and fills a fourteen-slot subNode array. The seven page attributes run from FirstAttrNo at 219 to FieldNotes at 225. After them come four Field__StandardBoolean entries at 226, 228, 230 and 232, two Field__StandardButton entries at 234 and 236, and a Field__StandardBitBtn at 238 with 'a'. Every one of those fourteen constructions receives the Form argument, currently called `p`, as its first parameter.

The problem is only the name. A single letter `p` invites reading it as "parent". In this constructor that is wrong. The Section argument `rt` is what goes to super as the parent, and each sub-node gets `this` as its section parent. The Form is the owning form, shared by the page and all its sub-nodes. The sibling pages have the same confusion: BFASTEIENDOMKARYTEL calls it `_Parent`, BSKOGEIENDOMINORGE calls it `f`, and BFONDSKONTO calls it `root`. I want one descriptive name, `formRoot`, in all of them. Then a reader or a search sees the same role named the same way in every page.

I keep the change to the Form parameter. The other parameters (`rt`, `name`, `sid` here; `_Father`, `par` and `parent` elsewhere) stay as they are. Renaming them all at once would widen the change across many files for less gain. It would also risk collisions such as `name`, which already shadows a field and relies on `this.name`. I also don't add a field to hold the form. The sub-nodes already take it as an argument, so this stays a pure rename.

There are a few things to watch. Every use of `p` must become `formRoot`, including the `this(...)` delegation and the `super(...)` call. A missed occurrence would simply fail to compile, so the compiler enforces completeness. I still need to check that Page or one of its ancestors doesn't already declare a field or accessor named `formRoot` that some code in these constructors means to reach. All uses here intend the argument, so shadowing would be harmless, but it is worth a look. The comments about the 219–240 range and the four booleans two slots apart stay accurate, because no numbers move. The same rename has to go through the other Page__*__sid2 classes, and probably more generated pages beyond the ones I've listed.

A test should confirm nothing observable changed. Building this page through the single-name constructor should still give firstAttrNo 219, lastAttrNo 240, and a name array holding the given name. The subNode array should still have fourteen entries in the same order with the same attribute numbers. Each sub-node should refer to the same Form instance that was passed in, and to this page as its parent section. The same checks with the sibling pages' own ranges would show the rename is purely cosmetic there too.